The Compose button labels for the call settings screen ("select", "select all" and "cancel") point at their string and colour resources through `R$string` and `R$color` imports. Java source does not refer to the app's generated resource classes that way, so this file, and others written the same way, does not build cleanly against the normal `R` class. The references should use the usual `R.string` / `R.color` form, and the labels must render exactly as they do today. This matters because these resource references are on the path to a working build of the app's UI.

Right now `CallSettingButtonsComposables` holds three composable lambdas. Each one calls `TextKt.Text_Nvy7gAk` with a string resolved through `StringResources_androidKt.stringResource` and a colour resolved through `ColorResources_androidKt.colorResource`. The "select" and "select all" labels use `gray_first`, and "cancel" uses `gray_second`. All three use 16sp and normal weight. The resource ids come from imported classes named `net.jalvinex.wansviewplus.R$string` and `R$color`.

That naming is the problem. `R$string` is the binary name of the nested class `string` inside the generated `R` class. Java source code reaches nested classes through their canonical dotted name, so javac probably can't resolve these imports against the `R.java` the Android build generates. The fix is to import the top-level `net.jalvinex.wansviewplus.R` once and write `R.string.set_screen_binding_select`, `R.string.set_screen_binding_select_all`, `R.string.common_cancel`, `R.color.gray_first` and `R.color.gray_second`.

I could instead import the nested classes directly, for example `net.jalvinex.wansviewplus.R.string`, and keep bare `string.x` references. I won't: a class named `string` next to `String` reads badly, and it could clash with other generated `R` types. Importing `R` alone is the conventional Android form. The same pattern appears in other classes such as `ActiveSuccessSingletons`, `CloudNewFragmentComposables` and `BottomSheetFunctionView`, which also use ids, layouts and colours this way. I'll convert them in the same pass so the source stays consistent. I'll also search the project for any remaining `R$` imports, since only the affected files show the problem.

The change must leave everything else untouched. The trailing integer arguments (`1597440, 0, 262058`) are composer change and default flags tied to the argument list. The `traceEventStart` keys and the text size, weight and colours also stay the same. Only how the resource ids are named changes; their values come from the same generated fields. One thing to check is that each resource name still exists under `R.string` or `R.color` in this module's package.

For testing, the main check is that the module compiles with no `R$` references left. After that, a UI or screenshot test of the call settings buttons should confirm three things. The "select" and "select all" labels should show their localized text in `gray_first`. The cancel label should use `gray_second`. All three should stay at 16sp with normal weight.